The local variable `IGFile` in `SaveFileAsync.doInBackground` uses an abbreviation and capitalisation that break the project's camelCase naming. It should get a clear lowercase name that says what it holds, so the download code is easier to read. Behaviour must not change.

In `doInBackground`, `IGFile` is built from `imageRoot` and a name made of `System.currentTimeMillis()` plus "_InstaSave.jpg". The file's name is the only thing used from it: it goes to `request.setDestinationInExternalPublicDir("InstaSave", ...)`, so DownloadManager writes under the public "InstaSave" folder. The leading capital makes it read like a type, and "IG" is opaque. I'll rename it to `imageFile`, which matches what it holds. This is part of a wider naming cleanup alongside other renames such as `tartget` and `messeage`.

The variable is local to this method, so only its declaration, the `setDestinationInExternalPublicDir` call and the comment that names it need updating. I'll leave the file name pattern, the folder, and the way the file is built alone, so saved names and locations stay the same. Nothing new needs a test; the project just needs to compile. An existing download check, if there is one, should still pass unchanged.